When a file is read, problems met along the way are lost or only show up scattered. The reader should keep a report of what went wrong, grouped by severity, and let callers get it, so users can see why a document loaded partly or oddly.

DocumentReader today carries the options, the page counts set through setPageCounts, a progress monitor that does nothing by default, and the read-only flag. None of these holds the problems the loader runs into. Callers can learn how many pages were found and read, but not what failed along the way. I want one report per reader, created when the reader is built, so it is never null and every loader writes to the same place. ActionInfo already models results by level, so I reuse it rather than adding a plain list of strings. I keep it a final field and expose it with a getLog accessor, with no setter, so a loader cannot swap it out partway through a read.

The loaders probably need to record their warnings and errors into getLog(). The code that shows the outcome to the user should probably read the report after loading and present it. Both of these still need a look. A test should check that a fresh reader gives back an empty, non-null log. It should also check that a read that hits a known fault leaves an entry at the right level, and that the page counts still come through unchanged.